The line-scoped activities, including line management, dialer, call detail, conversations, security, voicemail PIN/email and the contact picker, each extend the generic BaseActivity directly. They need to share a common line-aware base so that per-line behaviour and injection are defined in one place instead of being repeated in every screen.

Right now LineManagementActivity is annotated with a plain @AndroidEntryPoint and subclasses BaseActivity<ActivityLineManagementBinding, SharedLineManagementViewModel>, passing the view model class. It has an injected PersistenceManager and an isTablet flag. BannerActivity already extends its generated Hilt_ class, though under a plain @AndroidEntryPoint rather than the Hilt form that names its base class. I'll make the line activities use the Hilt form that names the base class, with a line-specific base in com.norlerel.digits.digits3x.ui.base. Each activity then extends Hilt_<Name> and keeps its generic binding and view model arguments. That still needs confirming, because the generated parent has to carry those type parameters and the constructor argument through.

This has to be done across every line activity at once. Some of them declare a private layoutId together with a getLayoutId() override. Those should become `override val layoutId`, the way the dialer and contact picker already do it, so the property contract is consistent. ContactPickerActivity also needs its search text set through setSearchText. LineManagementActivity's injected PersistenceManager must still resolve under the new base. A test should launch each activity and check that injection and layout inflation succeed.